The class comment on SkillEffect, the monster class, is out of date. It names EffectSpawner, but that is not what triggerEffect calls now. It also lists each field one by one in a way that is hard to read. The comment should name the class triggerEffect actually calls and describe the monster briefly, so readers stop looking for the wrong class.

The Javadoc on SkillEffect says triggerEffect maps templateId to an EffectSpawner call. That name is stale: the manager the monster actually goes through is EffectManager. I should confirm this against triggerEffect's body before editing. The first sentence also reads like a field table. It pairs templateId, currentHp, maxHp, rank, mobState and homePosX/homePosY each with a gloss. It would read better as a short description: a monster of the template definitions[templateId] with its HP, rank, state and home. It should still point at update() for the mobState meanings and at World.effects as the container.

This is a comment-only edit, so no behaviour changes and nothing needs testing. The remaining description of the three static byte tables built at class load and of idleFrames is still accurate, so I leave it alone. I should probably search the project for other comments that still mention EffectSpawner, so the naming stays consistent.